In the order address change list, the select icon sometimes shows padding it shouldn't. A row whose icon padding is 0 can inherit padding from whatever row its recycled view held before. Every row should show exactly its own configured icon padding.

Today OrderAddressChangeItemViewHolder only calls setPadding on selectImage when getIconPadding() is non-zero, converting the value with AppUtils.dip2px. The comment above that block already admits the consequence: a recycled holder keeps the padding from an earlier bind when the new value is 0. Since RecyclerView reuses holders across items with different data, a zero-padding item can end up with a previous item's padding.

The fix is to make the bind fully deterministic by adding an else branch that resets the padding to 0. I could instead drop the condition and always call dip2px, since 0 dp converts to 0 px, but keeping the branch makes the reset explicit and avoids relying on dip2px's rounding for zero. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder with non-zero padding, rebind it with zero, and check that selectImage's padding ends up as 0.